The navigation bar code and the composable helpers around it are hard to read and maintain. They lean on opaque base types and accessors such as j_2, q_2, e3.j_2 with fields i/j/k, the method h, and e3.l_2.a. With only those names, nobody can tell that a nav item is a (label, icon, destination) triple, that the content block is a three-argument function, or what it returns. I want these classes written against the standard Kotlin function, triple and unit types, so the code states plainly what it is. Behaviour, including which item shows as selected, must stay exactly as it is.

Today NavBarContent extends j_2 and implements q_2. It overrides h(scope, composer, changed) and walks $items, a list of e3.j_2<String, b0.d_2, Destination>. For each item it reads the destination from the field k and compares it by identity with $selected.getValue(). It then builds the nav item with NavItemIcon and NavItemLabel, passing a click action cast to p3.a_2. Both return paths return e3.l_2.a. Nothing in that logic is wrong. The trouble is that every type and member name is opaque, and the same opaque vocabulary recurs in SelectItemAction, NavItemIcon, NavItemLabel, ConfirmDialogKt and MainScreen.

The pairings are clear from how the code uses them. The three-slot value with fields i, j, k works as kotlin.Triple, with first, second and third. The 3-, 2- and 0-arity bases behave like Lambda with Function3, Function2 and Function0. The singleton return is Unit.INSTANCE. So I switch NavBarContent to extend Lambda and implement Function3, and rename h to invoke. I read the destination with getThird() and cast the click action to Function0. I could wrap the old types behind adapters instead, but that keeps the confusion alive and adds a layer, so a direct replacement is better. The flag masks, the early-return condition, the composer calls and the arguments to a1_2.b all stay untouched.

Everything has to move together, or the types stop lining up. MainScreen builds the Triple array that feeds $items. SelectItemAction and the icon and label lambdas receive the same item type. Their j and c overrides become invoke, and i and j become getFirst() and getSecond(). ConfirmDialogKt's entries and null checks move to Triple, Function0<Unit> and Intrinsics.checkNotNullParameter. Any other caller of the old accessors or of h, j or c still needs a look. It would then fail to compile, or would dispatch to a method that is no longer overridden.

The selection comparison still relies on Destination values being single enum constants, so == stays correct after the swap. A test should pin down three things. With a given selected Destination, only the matching item renders as selected. Invoking an item's click action updates $selected to that item's destination. The icon and label receive the first and second values of the triple in the same order as before.